The timer alarm row builder no longer compiles. The declared type of the local that takes the result of `RowPolicies.rememberRowPolicy` no longer matches what that call now returns. The row's layout policy needs to be typed so the file builds again and the clickable row lays out as before.

In `TimerAlarmUtils`, the row composable builds a clickable modifier. It then asks `RowPolicies.rememberRowPolicy` for a policy using `Arrangements.start` and `Alignments.centerVertically` and stores the result in a local typed as `RowMeasure`. The return type of `rememberRowPolicy` has probably been changed elsewhere to `MotionSpecBase`, or to something that is only assignable to it, so the assignment no longer type-checks. The smallest fix is to retype the local to `MotionSpecBase`. I could instead cast the result back to `RowMeasure`, but a cast could fail at runtime if the returned object is not actually a `RowMeasure`, so I would rather follow the new signature.

What I still need to check is every later use of `rowPolicy` in this function, probably a layout or measure call further down. Each use must accept a `MotionSpecBase` and not need `RowMeasure`-specific members. Other callers of `rememberRowPolicy` in the project probably need the same retyping. A test should check that the alarm row still composes, keeps its items start-aligned and vertically centred, and still fires `onClick`.